The add-bank-card screen crashes when the stored certification JSON is missing or malformed, because reading the ID number from it fails inside a callback. The screen should stay usable in that case, just without the ID number, so users aren't thrown out of the app.

Inside the callback in AddMyBankCardActivity, certifyJson is parsed with Gson into an IdCardBean and idNumber is set straight from idCardBean.getNum(). The comment there already admits that a null or malformed JSON leaves idCardBean null and the line throws. It can actually fail two ways. Gson returns null for null input, which causes a NullPointerException. It throws JsonSyntaxException for bad JSON. Either one kills the activity.

I'll wrap the fromJson call in a try/catch for JsonSyntaxException and only assign idNumber when the bean is non-null. I'll also update the comment to say idNumber stays unset. I'm not catching a broader exception, because I want to handle the two known cases and not hide other bugs. A test should check that null, empty and malformed certifyJson leave idNumber untouched without crashing, and that valid JSON still sets it. Whatever submit does with an unset idNumber probably still needs a look.